The buy/sell screen says nothing about cashback, so someone placing an order can't see their cashback level, what it brings them, or how to join the programme. The order form should show a cashback row. The row should open the programme or its rules, and it should reflect fresh programme data whenever the screen appears.

BuySellFragment's onCreateView currently inflates the form and wires up take-profit and the submit button, then returns the view. Cashback appears nowhere on it. The layout probably already has a cashback_row container, since I'm looking it up with findViewById and the not-null assertion. That still needs checking in the buy/sell layout. I would rather not build the row's view model and binding inside the fragment. The row needs the store, resource provider and router from the app component, plus a refresh dispatch. I'll put that in a reusable InstrumentCashbackRow.attach(fragment, container) helper and call it with one line just before returning the view. The row is then bound to viewLifecycleOwner, and the refresh runs in that owner's lifecycleScope.

One thing to check is whether viewLifecycleOwner is available yet inside onCreateView. Since attach is called before returning the view, the lookup needs to happen at that point. Tests should open buy/sell with cashback on at level zero. They should confirm the row appears, that it offers to explore the programme, and that tapping it opens the rules screen.